The hotline list adapter casts every element it gets from the portal's hotline list to Hotline before reading its number, both when binding a row and when a row is tapped. The cast and its warning comment add noise without adding safety. The adapter should read hotline numbers straight from the list, with no change in what is shown or dialled.

Right now onBindViewHolder reads the number with an explicit (Hotline) cast on portal.getHotlines().get(position), and the click listener does the same again. A comment notes that any other element type would throw ClassCastException. No other file is changing, so for the uncast form to compile, getHotlines() must already return a list typed to Hotline. That makes the cast redundant, and the ClassCastException path cannot be reached through a typed list. I still want to confirm that signature on Portal before relying on it. I drop both casts, the comment about the cast, and the Hotline import, which nothing else in this file seems to need once the casts are gone. I keep the comment explaining why the click handler reads the number again, because that behaviour stays as it is.

This is a cleanup, not a behaviour change, so no new logic is needed. The main check is that the project compiles. Beyond that, a test should confirm that binding a row shows the hotline's number and that tapping a row passes that row's number to makeCall.